The protocol dialog builds its page URL with the shared extras twice: once in the default argument of createAndShow and again just before loading. The protocol page should receive the extras exactly once. The protocol and web-login dialogs should also move to the reworked URL-extras and localized-string helpers alongside the rest of the SDK, so the protocol and login pages still load and show the load-error toast.

Today createAndShow defaults url to appendUrlExtras(EnvironmentConfig.WEB_PAGE_URL_PROTOCOL) and then calls webView?.loadUrl(appendUrlExtras(url)). On the default path the extras are applied twice, which probably repeats query parameters on the protocol page. I want one place to decorate the URL. I keep it in the default argument, now written as the String receiver form EnvironmentConfig.WEB_PAGE_URL_PROTOCOL.appendUrlExtras(), and load url unchanged. The other choice is to default to the bare URL and decorate at load time. That would keep the extras for explicit arguments, but it would hide in the method body what the default really produces. The cost of my choice is that any caller passing its own url must now pass it already decorated, so I need to check every call site of createAndShow before relying on this.

The helpers are changing shape across the SDK. appendUrlExtras becomes an extension on String, and getFunnyString takes the context as its first argument instead of being called on the activity. So the page-error toast in the isLoaded() callback moves to getFunnyString(activity, R.string.funny_load_page_error). FunnyWebLoginDialog needs the same updates, and its loginUrl becomes nullable with orEmpty() before the extras are appended. A test should pin that the protocol URL handed to loadUrl carries each extra exactly once, and that a non-"true" isLoaded() result still shows the toast and dismisses the dialog.